The SDK's page router is exposed under the one-letter class name k, and its three entry points are all called a: adding routes, building a request for a url, and opening that request. Calls such as k.a(context, url).a() say nothing about what they do, in Channel, RNService and the deep link tests alike. The router should have descriptive names for the class and each operation, with routing behaviour unchanged.

Today k keeps a ConcurrentHashMap of lower-cased "//host[/path]" keys mapped to activity class names. The static a(Context, Map) adds routes, with a later route replacing an earlier one. The static a(Context, String) returns a Request, and Request.a() opens it, returning false when no route matches or the class is not an activity. Because both static methods share one name and differ only by argument type, you can only tell at each call site which one runs by checking whether the second argument is a map or a string. That is the whole problem; the routing logic itself is fine. I will rename the class to SmartRouter and the methods to addRoutes, request and open. I prefer this to a new facade that delegates to k, because a facade would leave two names for the same thing. The class body stays the same apart from the class literal passed to Class.forName, and the file has to move to match the new class name.

Every caller has to follow. That means route registration in Channel's init, the two open calls in Channel (initOnHomeActivity and the intent handler), RNService.open, the RouterUtil javadoc, and both addRoutes calls in this test. Keep rules or any lookup of k by name probably need a look too. The deep link tests should still pin the same behaviour. A gsdkgame://shop?item=7 link on the home activity should reach the "//shop" route. An https link should still be left alone by RouterUtil's scheme check, and an ACTION_SEND intent should still produce no requestDeepLinkUrlResult event.